The data repository still refers to an oil-card type response class and a logging helper that the project no longer uses. Other modules now take OilCardTypeResp from the nonoil bean package and log through Timber. Until this class matches them, it and its callers disagree on types, and the logging stays split between two approaches.

Today DataRepository imports OilCardTypeResp from the yltx_response entities package and imports AppLogger from app.log. Its constructor calls AppLogger.log("new DataRepository", new Object[0]) each time the injector creates an instance. The home module's remote task, view, presenter and adapter, plus the other repository-style classes, now import OilCardTypeResp from com.dravadex.nonoil.bean. If this repository keeps the old type, its oil-card method no longer lines up with the Repository interface and those callers. So I point the import at the nonoil bean class. The method signatures stay as they are, because only the package moves. This assumes the nonoil class has the same shape, which I still need to check.

For logging I follow what the activities and fragments now do and switch to Timber. The constructor message becomes Timber.d with the same text and the empty argument array, so the debug line is unchanged. A quick check should confirm the project still compiles against the Repository interface, and that the card-type list still reaches the oil card adapter correctly.